The settings code is hard to follow because the shared flags and values it uses have names that don't match what they hold. The flag behind the exercise-voice switch is called `firstLaunch`. The whistle switch drives `vibrationEnabled`. The countdown voice is `soundEnabled`. The rest duration lives in `Constants.requestCode`. The vegetarian diet plan is loaded into `secondDietDays`. Comments currently have to explain each mapping. I want every one of these renamed to say what it holds, everywhere it is used. Behaviour and saved user preferences must not change.

Today the settings fragment copies three static booleans from WorkoutUtils into its switches in loadSwitchStates. Its change listener writes each switch back to both SharedPreferences and the matching static flag. The workout timer reads those flags on every tick. The mapping is not what the names suggest. The TTS switch, stored under "tts_exercise_voice", mirrors `firstLaunch`. The countdown switch mirrors `soundEnabled`. The whistle switch, stored under "tts_whistle_voice", mirrors `vibrationEnabled`. The rest time sits in `Constants.requestCode`, which reads like an activity request code. It actually holds milliseconds plus an extra second: an input of 10 becomes 11000, and updateRestTimeText subtracts the 1000 again before showing "10 s".

The cause is purely naming. The code behaves correctly, but every reader has to lean on the comments to learn that `firstLaunch` means "speak exercise names" and that `vibrationEnabled` has nothing to do with vibration. Those comments already exist in loadSwitchStates and in the onCheckedChanged doc in ArmsWorkout. They are a sign the names are wrong, and they will drift the next time someone touches this code. The same applies to `secondDietDays`, which MainArmsActivity fills from the "diet_vega" plan.

I could keep the names and strengthen the comments. That leaves the trap in place for every other call site. I could also drop the static flags and have the timer read SharedPreferences directly. That would be a behavioural change touching the per-tick path in ArmsWorkout, which is more than this needs. So I'll rename: `exerciseVoiceEnabled`, `countdownVoiceEnabled` and `whistleEnabled` for the three flags, `restDuration` for the rest value, and `vegetarianDietDays` for the diet list. The declarations, the default of true for each flag, and the offset encoding of the rest value all stay as they are. Once the names speak for themselves, I can drop the mapping sentences from the doc comments.

The important edge case is persisted state. The preference keys "tts_exercise_voice", "tts_countdown_voice", "tts_whistle_voice" and "restime_duration" must not change. Otherwise existing users would silently fall back to the defaults, which are true for the flags and the current in-memory value for the rest time. So only the Java identifiers change, never the strings. For the same reason the +1000 offset stays, because stored values already use it. The comment that says the stored value and the in-memory value must stay in step now refers to `restDuration`.

Beyond this fragment, the renames have to reach every user. That means the field declarations in WorkoutUtils and Constants. It means loadPreferences and loadData, plus the cleanup that nulls the diet lists, in MainArmsActivity. It means the switch handler and the spoken "next pose" timing in ArmsWorkout, which compares seconds against `restDuration / 1000` minus 2 and 3. The tests that reference these fields need updating too. Because they are public statics, the compiler will catch any missed reference. Any use through reflection or in other files probably still needs a look.

Tests should pin down that the preference keys survive the rename. Turning each switch off should store false under the same three keys and clear the correspondingly named flag, as SettingsTest already asserts. The workout flow should still idle for `restDuration` milliseconds and advance to the next pose. An empty workout should still close with the "Sorry! Can't load data." toast while the exercise-voice flag is on.